The meeting tests put the meeting tomorrow, but the "Open sign-in" step expects a confirmation that is asked only when the meeting is at least a day ahead. The setup should land far enough out that this prompt always appears, keeping the sign-in test stable.

Right now MeetSteps.tomorrowAt moves one day forward and sets the hour to the one it is given, with minutes at 0. The sign-in test taps "Open sign-in" and then calls confirm(). A meeting set for tomorrow probably sits near that boundary depending on the time of day, so the prompt is not reliably asked.

I'll move the day two ahead instead of special-casing the confirm step. Since "tomorrow" is no longer true, I'm renaming tomorrowAt to meetingDayAt, inviteWangFangTomorrow to inviteWangFang, and wangFangsAgendaTomorrow to wangFangsAgenda, and updating the doc comments. tapDay for Wang Fang must use the same day. This test file only needs the two call sites renamed. The new tests should use the same helpers.